Item classes such as BacFoodItem and BacteriumHammerItem expose their registered item through a static field called `block`, which is misleading because it holds an item, not a block. Callers, tests, drop logic and comments all read as if food or the hammer were blocks. The registered item should be reachable as `item`, so that code reads correctly and cannot be confused with the real block classes.

Today each item element keeps its registered instance in a static named `block`. This file's tests and several others use BacFoodItem.block when building food stacks, checking armour repair materials and calling the eating method func_77654_b. The entity loot code and the leaves drop fallback do the same, and the hammer tests do the same with BacteriumHammerItem.block. The name does not change behaviour, but next to BacteriumBlockBlock.block it suggests that bac food is a block. I rename the static field on the item classes to `item`. I am not adding an alias, because that would keep the misleading name around. That means every reference has to change in the same step. That covers this armour and food test, the entity drop and its comment, the leaves fallback drop, the registry assertions and the hammer setup. The item classes themselves probably still need checking, and so does any other item element with the same pattern.

No test logic changes. The existing assertions already pin the behaviour. The "bac_food" registry lookup must be the same object as BacFoodItem.item. Eating from a stack of 3 must leave 2 and poison the eater. Leaves and a killed bacterium must drop that item. If anything misses the rename, it fails to compile.